The editor's mode switch buttons now live in their own config scene, "tileControls", but the game screen still looks for editor commands in the "gameControls" HUD scene. As a result, the switch is neither wired up nor shown when the screen opens. Showing the screen should also leave the run's state, such as its music, alone. In addition, the hero is never drawn on this screen, only the tiles and the config scenes. The goal is a working, visible editor switch next to the HUD, with the hero drawn on top of the map.

Right now configureEditor only walks the scenes titled "gameControls" and "editor". It hands out a mode number to each SetModeCommand in order and binds the dialog commands. With the switch buttons moved into "tileControls", that filter has to name "tileControls" instead of "gameControls". If it doesn't, the first SetModeCommand found is no longer the switch's, and the mode numbering shifts. The javadoc needs to change along with it. show() has the matching gap: it only activates "gameControls", so the switch would stay hidden. I'll activate both titles. Every config scene still gets an explicit true or false from the loop.

show() also calls hide() first. Since the loop already sets every scene's active flag, that call does nothing for scene visibility. hide() probably does more than deactivate scenes, though. The hide() in GameScreen2 now resets Debug to stop the run's music, and this class's hide() still needs a look to see whether it does something similar. If it does, calling it from show() would cut the music or other run state whenever the screen is shown. So I'll drop the call rather than guard it.

For the hero, finish() draws the layer-0 tiles inside a begin/end pair and then applies the UI. I'll draw the hero's widget after batch.end() and before ui.apply(batch), so it sits above the tiles and below the config scenes. That depends on the widget's draw handling the batch state itself, which I still need to confirm. The draw only runs when scene is a LevelScene with a non-null hero, so screens without a hero behave as before. A test should check three things. The mode indices come from "tileControls" and "editor" in order. After show(), exactly "gameControls" and "tileControls" are active. finish() doesn't fail when there is no hero.